The callback maps the login and bind paths send back carry bare numbers in "statusCode": 1, 0, 10000, 10001, 10002, 10003, 10012. Each file repeats these literals, and one manager keeps private copies of its own. The codes should be defined once, in a place that senders and receivers share, so their meaning is clear and cannot drift apart.

In UserInteractive, the failResponse path of the Facebook login sends 10002 together with the error text under "msg". The bind-success path sends 1 with the userId and the Facebook info. Other classes hand-code the same values: InteractiveHandle, LoginCallBack, and ExtendSQWManager, which holds its own SQW_* copies. Those copies only work as long as everyone keeps typing the same numbers. I'm moving the codes to one shared holder in the platform package, next to UjoyCallbackInstance, so that UserInteractive can put StatusCode.CANCEL and StatusCode.SUCCESS directly.

The values have to stay numerically the same. Game-side code probably compares against the raw integers, and ExtendSQWManager switches on them, so they must be compile-time int constants to work as case labels. ExtendSQWManager's private constants then go away, and the comments that cite numbers get reworded in terms of the names. A test should check that each constant equals its old literal, and that a failed Facebook login still reaches the login callback with the CANCEL value and the message under "msg".